Pressing Back on a user's profile after following or unfollowing them should leave the list you came from up to date. Today the list still shows the old follow state, because the profile screen hands back a cancelled result instead of its change.

In UserDetailActivity.onBackPressed, the first thing done is super.onBackPressed(). That finishes the activity before any result is set. So whatever result the rest of the method computes under !isBusy arrives too late, and the caller gets RESULT_CANCELED. Setting the result before calling super would also work, but the method already decides the outcome itself, so I will drop the super call. I still need to check that every path, including the busy one, ends in finish() so Back never does nothing. A test should open the profile, change the follow state, and press Back. It should then assert that the result captured when the screen first finishes is RESULT_OK and that the list refreshes. Checking the shadow's final result code is not enough, because that value can be set after the finish.

The report lookup has a smaller problem. It builds a pointer from the intent's objectId and uses CACHE_THEN_NETWORK. That probably runs the callback twice, once from the cache and once from the network. I will query against loadedUser and drop the cache policy, so the report state is settled by one network answer.